A member's random match from the 1v1 tab skips the permission step. Once the server says the coins are enough, the app goes straight to the match page and starts looking for a partner, even when camera and microphone access has not been granted. The permission screen should come first, and no match should be sought until the member allows. The tab's own camera preview asking earlier, and being refused, must not count as consent.

Today `LiveRepository.checkGoLive` takes a plain callback. It calls `queryCoinEnough`, runs the callback on the main thread (which only hides the loading view), and on its own calls `Router.navigate("/live/match", "comefrom" to 2)` when `enough` is true and the code is not 10004. The repository makes the decision to open the match page, and no permission check sits in that path. A member who refused the preview's request, or never answered it, lands on a page that starts seeking a call at once.

I'll make `checkGoLive` hand the whole answer (enough, code, data) to its caller and stop navigating itself. `TabLiveFragment` then passes a handler that hides the loading view and, when the coins are enough, asks for the permissions before opening the match page. The fragment is the better place for this because it owns the activity context needed to show the permission screen. The repository should not reach into the UI. A null code becomes 0, so the check against 10004 probably moves to the handler. Other callers of `checkGoLive` still need a look, since its signature changes.

The test signs in a member with sex 1 and 600 coins and opens the main tab. It refuses the preview's own request first, then clicks `v_top_panel`. It must pin down three things. The next started activity is `PermissionActivity`. No call with this member as caller exists at that point. After Allow, the screen has requested exactly `LoginSource.permissions()`, and only then does a call by the member appear on the server.